The wallpaper view's helper methods and listener parameter have confusing names. There are accessors with opaque numbered names, and the value passed to onWallpaperChanged is called "alpha" here and "position" in the delayed runnable, when it is really compared against the view's mode. The names should say what the code does so readers aren't misled.

WallpaperView has two static helpers named access$1600 and access$1700, and the names give no hint of their purpose. The first nulls previousDrawable and returns null. The second sets transitionState to 2 and returns 2. WallpaperRefreshRunnable calls both before postInvalidate. I'll rename them clearPreviousDrawable and endTransition. They stay static with the same bodies and return values, so callers behave identically, and WallpaperRefreshRunnable must switch to the new names at the same time.

The onWallpaperChanged argument is called alpha, but it isn't an alpha value. It goes into WallpaperDelayedRunnable, which stores it as position and later runs updateWallpaper only if view.mode equals it. So it is a mode snapshot, and I'll call it mode in both places. Renaming the field to mode makes the check read view.mode == mode. That still compares the view's field with the runnable's own field, which is the same comparison as before. Nothing changes functionally. A test could confirm that a runnable posted with a stale mode skips updateWallpaper, and that a matching mode calls it.